The MediaMetadata extension accessors in dk.dr.radio.media.extension use Java-style getter functions such as getId(), getChannelTitle() and getDuration(). Kotlin callers should read these values as plain properties, for example metadata.id. Every caller needs to compile against the property-style accessors, with behaviour unchanged.

In combineByUrns, the receiver list is concatenated with the series and program lists. The result is keyed with associateBy on it.getId(), and the given urns are then mapped through that map, skipping any urn with no match. The getter-style extension functions are being turned into extension properties. Once that happens, getId no longer exists and this file would stop compiling. What I need here is only to swap the import to dk.dr.radio.media.extension.id and use it.id as the key. Concatenation order and associateBy's last-wins rule stay exactly as they are, so program still overrides series, and series overrides the receiver.

Other callers need the same treatment, for instance the places that use channelTitle, learnId, hasVideo and duration. Anywhere else still calling get* will probably fail to build, so I still need to search the project for those. A test for combineByUrns should pin two things: output order follows the urns, and on a duplicate id the program entry wins.